The settings screen and player activity start and cancel background work through in-house coroutine wrappers. These are `async.CoroutineLauncher`, `async.JobHandle`, `CoroutineOps`, `ResultCallback`, `scopes.ScopeHolder`, and the oddly named `b4.y_2.n`. Their launch calls pass a bare `null` and a magic flag `3`, and the job fields are typed inconsistently across callers. This is hard to read and easy to misuse. The settings code should launch, store and cancel its jobs with the standard kotlinx.coroutines API. The behaviour users see must stay the same: one check or scan at a time, cancelled when the screen goes away.

Right now `SettingsController` types `updateJob`, `modelSyncJob` and `syncJob` as `JobHandle`. It starts the sync task with `CoroutineLauncher.launch(this.scope, null, new SyncTask(this, dialog, null, 1), 3)`. Other callers do not agree with it. `MainActivity` reads those same fields as `ResultCallback`, and `SettingsClickListener` launches through `b4.y_2.n`. The trailing `3` looks like a default-arguments mask, which probably means the null context and default start. All of this wrapping hides what is really a plain `Job` returned by `launch`.

I'll type the fields as `kotlinx.coroutines.Job`. I'll replace the launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which spells out explicitly what the mask meant. I'll also drop the `ScopeHolder` import. I prefer the public kotlinx entry points to keeping the wrappers, because callers from Java then see the real types, and `cancel(null)` on the fields works directly. The cancel-then-relaunch pattern in the click handlers should stay intact. Each handler cancels the previous `updateJob` or `syncJob` before storing the new one, so only one job updates a dialog at a time.

Other places have to move with this. `SettingsClickListener` and `ActionClickListener` need to launch the same way. `ActionClickListener` may need a `Function2` cast for its task. `MainActivity` should cancel through `Job` and `CoroutineScopeKt.cancel(scope, null)`. I still need to check that `this.scope` is typed as a `CoroutineScope` and that the task classes implement `Function2`. A test should confirm that a second check or scan cancels the first job, and that tearing down the activity cancels the stored jobs.